After a guest adds items to the carts and then logs in, the cart badges keep showing the guest's counts. They do not show the member's carts with the guest's items merged in. On login, both carts should refresh at once so the counts are right straight away, with no need to open the cart.

CartDataStore already subscribes to UserStateEvent on the main thread. It only acts on UserState.OFFLINE, where it clears the stored cart so the guest starts empty until fetched. On ONLINE it does nothing, so the data from before login stays until some other code path fetches again. That is why the badge lags after a guest logs in. The fix is to add an ONLINE branch that asks ShopCartManager for the cart info. The server's fetch for the logged-in member then returns the merged cart, and the usual update path feeds the badge. I call the manager's fetch rather than clearing and waiting, because clearing would show an empty or wrong count until some later request happened.

The fresh-side CartManager has the same gap. It needs the matching ONLINE branch that calls its own getCartInfo, and its comment needs to match too. The test login helper should then wait for those login-triggered calls to finish before any request the caller makes. A test should have a guest add one item to each cart, log in, and check that the fruit count reaches the merged total (4) and CartCounter reaches 3. It should also check that the tab's cart badge text shows "4".